The About screen's view binding does not line up with the libraries the app builds against. It refers to types and members with unclear short names: a fragment manager type `j`, helpers `b_2` and `c_2`, and calls such as `target.s`, `target.r()` and `target.a0()`. It also claims to implement `Unbinder` without providing `unbind()`. The result is a binding that cannot be checked against the real fragment and ButterKnife APIs.

It should use the standard AndroidX and ButterKnife names. The four behaviours must stay the same: back, share, rate and privacy policy.

Today the binding constructor looks up `v_name` and four clickable rows through `c_2.c` and `c_2.b`. It then attaches anonymous `b_2` listeners that override a method `a(View)`. The back listener reads `target.s` as a `j` and calls `d()` on it when it is not null. Share and rate build intents and launch them through `target.a0(...)`. Share reads its strings through `target.r()`. The privacy row calls `MainActivity.openPrivacyPolicy`. None of these names say what they are, and I cannot confirm them against the AndroidX fragment library or ButterKnife. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy that interface.

The cause is simple: the code is written against names that are not the public API. From how each is used, the roles are clear:
- `c_2.b` is a required-view lookup and `c_2.c` is a typed one.
- `b_2` is a click listener whose hook is `a(View)`.
- `j` plus `d()` is a fragment manager popping its back stack.
- `r()` returns resources.
- `a0` starts an activity.

So I am mapping each to its real counterpart:
- `Utils.findRequiredView` and `Utils.findRequiredViewAsType`
- `DebouncingOnClickListener` with `doClick(View)`
- `FragmentManager.popBackStack()`
- `getResources()`
- `startActivity()`

I am going through the fragment's public accessors rather than a field. I could look for some field on the fragment that holds the manager, as `target.s` suggests. But `getFragmentManager()` is the supported entry point, and it keeps the existing null check meaningful: a detached fragment returns null, and the click stays a no-op. The same goes for `getResources()` over any cached field. `target.context` stays as it is, since that field is already used for the package name and the package manager. The privacy row should call the helper on `MainActivity` by its current name, which is probably `showPrivacyPolicy`. I need to confirm that this method exists and still takes a `Context`.

The behaviour worth preserving includes a few details:
- The share intent's text is the share string, a space, the app name, then a Play Store link. The link is built from `context.getPackageName()`, so it follows whatever id is installed.
- The chooser launches only when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns more than zero matches. Otherwise the "There is no app available for this task" toast shows.
- Rate prefers the Samsung store URL when the Samsung store package is found, and falls back to the Play URL otherwise.

None of that logic should move. I will also update the field comment that mentions "C" setting the version text, since it should point at `onCreateView`.

For `unbind()`, I am adding an empty override. The view fields `backView`, `shareView`, `rateView` and `privacyPolicyView` are still assigned. A full unbinder would null them and clear the listeners, but nothing currently depends on that, so releasing nothing is the smaller step. I am noting it in a comment rather than inventing teardown behaviour.

The same unclear names appear in the sibling bindings, so these need the identical treatment:
- `DailyDataFragment_ViewBinding`
- `HistoryFragment_ViewBinding`
- `HomeFragment_ViewBinding`, which also uses `a_2`, `k`, `r` and a `d_2` helper
- a `GraphFragment` binding, which needs writing

After that, I need to check the fragments themselves. The field types must match the `findRequiredViewAsType` classes, and the fragments should no longer expose the odd members that these bindings used to touch.

A test should pin down a few things:
- Tapping back pops the back stack when the fragment is attached, and does nothing when `getFragmentManager()` returns null.
- Share produces a `text/plain` SEND intent carrying the package-derived link, and shows the toast when nothing resolves.
- Rate picks the Samsung or Play URL depending on whether the Samsung store package is present.
- The privacy row reaches the `MainActivity` helper.
- Constructing the binding against a layout missing any of the required ids fails with the required-view error.